The form listener callbacks in our views use inconsistent and misleading parameter names such as logTag, value2, str2 or s1. It is hard to tell which argument is the form key, the item key, the value or the label. Every onItemSubmitted implementation should use the same meaningful names.

In CarGuaranteeView, onItemSubmitted names its first parameter logTag, even though it is not a log tag. It calls the third one key and the fifth value2. The body compares that third argument with "noticiationAllow" to handle the notification switch. onItemDeleted and onItemSelected also call their first argument logTag. The other implementers each invent their own names, so a reader cannot see that they all receive the same five arguments. I am settling on key, itemType, itemKey, value and label, and using key for the first argument of the deleted and selected callbacks.

This is only a rename in CarGuaranteeView. The check stays on the same third argument, now called itemKey. I am leaving the misspelled "noticiationAllow" literal alone, because it probably has to match the item key sent by the form. Changing it would stop the switch from being recognised. Every onItemSubmitted implementer gets the same signature names, including SearchFilterView, MyVehicleView, StoredTiresView, InvoicesView and DocumentsView. A test should confirm that submitting the notification item still stores false when the value is at or below zero.